When the debug download on the lesson debug screen fails, for example because a fetch or parse step in the chain errors out, the "update lesson" dialog stays open indefinitely. The failure is also treated as unhandled instead of being reported quietly. The dialog should close whether the download finishes or fails, and the error should still be visible in the log for debugging. That way a tester is never stuck behind a dialog that will not go away.

Right now onClick calls showUpdateLessonDialog and builds a combined Observable from the eleven fetch/parse/map blocks. It subscribes with subscribeBy, and only the completion handler is a DismissDialogAction. The error lambda wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which mirrors what an unhandled subscription error would do. Depending on the global error handler, that probably crashes the app or at least logs loudly. Either way the dialog is never dismissed, so after any failure the UI stays blocked. The comment above the dialog call even says it stays open until completion only.

I'll make the error handler print the stack trace and then invoke a fresh DismissDialogAction on debugActivity before returning Unit.INSTANCE. Reusing DismissDialogAction keeps the dismissal logic in one place instead of calling into the activity's dialog directly. Since the stream is observed on the main thread, calling invoke() inside the error lambda is fine. RxJavaPlugins and OnErrorNotImplementedException no longer have any use, so their imports go. I'll also update both comments to say that dismissal happens on completion and on error. Completion and error are terminal and mutually exclusive, so dismiss runs exactly once per click. A test should make one source in the chain fail and check that the dialog is dismissed, that no plugin error handler fires, and that a normal run still dismisses on completion.